Rounded-corner image transforms interfere with each other: creating one with a different corner radius changes the radius used by every other one already in use, so images get whatever radius was set last. Each transform should keep the radius it was created with.

Right now `radius` in GlideRoundTransformNew is a static field defaulting to 10f, and its own comment admits that every instance shares it, so the last constructor call wins for all of them. Two screens using different radii, or one list that mixes them, end up drawing every bitmap with the most recently constructed value, because the static `roundCrop` reads that shared field whenever `transform` runs.

The fix is to make `radius` an instance field and make `roundCrop` an instance method so it reads the radius of the transform actually being applied. I would not keep the static field and try to pass the radius in at transform time, because the constructor already stores the value and per-instance state is the natural home for it. I still need to check the constructors and the cache-key, equals and hashCode code so they use the instance radius, since Glide caches by transformation. A test should build two transforms with different radii, in either order, and confirm each output uses its own corner radius.